WeChat sign-in can leave the app stuck. If the user cancels or denies the WeChat login, the app still treats the reply as a success and tries to exchange a code that does not exist. If the token or user-info request fails, nothing tells the app's login handler. Because the entry screen closes right after it starts the token request, later replies are often dropped, so sign-in never completes. Chinese nicknames can also come out garbled. Every sign-in should end with a success or an error, and a failed one must not leave a "wx" account marked signed in.

At present, onResp in SWxEntryActivityBase takes the SendAuth code for any COMMAND_SENDAUTH reply and ignores errCode. A cancelled or denied login therefore moves on to the token request with no usable code, and the app's EventHandler never hears about the cancellation. In WxMsgHandler, handleMessage reads the activity through a WeakReference and returns as soon as that reference is null. The entry screen finishes once it has sent the token request, so the replies for steps 1, 3 and 4 usually arrive after it is gone and are thrown away. When the token reply is an error body, parsing it throws a JSONException that is only logged. In every one of these cases the login handler waits forever.

The handler only needs the activity to find the WxMsgHandler that sends the next request, and that handler is the one already running. When the reference is empty I can use `this`. I could keep the activity alive until the user info arrives, or hold a strong reference to it, but both tie a finished screen to a network round trip for no real gain. Falling back to `this` keeps the existing call pattern and removes the early return.

Ending a sign-in should happen in one place, and SWechat is the natural owner: signIn is where the "wx" account mark is saved, and SWechat holds mEventHandler. I'll add onSignInDone(errId, errText) there. A null errId calls onLoggedIn. Any other errId first loads the SUserAcc, clears its type and saves it, so no account stays marked "wx" with an empty id, and then calls onError. The cancel branch in onResp passes String.valueOf(resp.errCode) and errStr and breaks before it touches the code. The JSONException catches in cases 1 and 3 report "error" with the exception message. I still need to check case 4: its failure path has to report through the same call, and its success path should end with onSignInDone(null, …) so the handler is told in every path.

The nickname line runs the value through getEncode and then re-decodes its bytes as UTF-8. The comment and the new code assume that SWxNetworkUtil already reads the reply as UTF-8, so this extra step can only garble non-ASCII names. I'll take the nickname as it comes, and the StandardCharsets import goes with it.

Some edge cases need care. The user-info reply may have no unionid, which should give an error and not save an account. onSignInDone may run with no event handler set, so the account must still be reset before the early return. SWechat is a singleton, so the tests need an @After that sets the event handler back to null, or handlers will leak between tests.

In the test class I'll generalise payResponse into response(BaseResp) so that pay and auth replies share the checksummed intent, with PayResp built at the call site. The new tests should cover three things. A cancelled SendAuth reply sent through WXPayEntryActivity clears a saved "wx" type and reports "error -2". An errcode body on step 1 and a user-info reply without unionid on step 4 each report "error error". A handler built over a null activity still saves "wx u1 张三" and reports "signed in", which covers both the finished-screen case and the nickname fix. These tests call handleMessage directly with a crafted "result" bundle, and the cases they use send no further request.